In the accessibility delegate's click-span handling, the array holding the ClickableSpans from the host's current text is named `spans2`, which says nothing about its contents. Give it a descriptive name so the presence check is easier to read, with no change in behaviour.

When a span is to be clicked, the current code builds the host's accessibility node info and takes its text. If that text is Spanned, it collects every ClickableSpan over its full length into `spans2`, otherwise it uses null. It then loops until it finds a span equal to the requested one and sets `spanPresent`, so a span that is no longer in the text is never clicked. The logic is correct. The only problem is the name `spans2`: the "2" is unclear and hides that the array holds the spans of the current text.

I rename it to `textSpans` in its declaration, in the null and length guard of the loop, and in the equals comparison. The condition, the bounds and the break stay exactly as they are. This is a pure rename alongside similar renames elsewhere, so no test needs new behaviour pinned down. Existing tests should still pass unchanged.